The DI module for the follow list hands back its view model as `android.arch.lifecycle.u`, a type name that says nothing about what it is. Readers and callers of `provideFollowListViewModel` should see the real lifecycle `ViewModel` type. The module, its generated factory and the profile module should all speak the same readable types, so the wiring is easier to follow and keep in step.

Right now `FollowListModule.provideFollowListViewModel` is declared to return `u` from `android.arch.lifecycle`. The Moss guard passes `u.class` to `MossProxy.iS` and `aD` and casts `aD`'s result to `u`. Otherwise it builds a new `FollowListViewModel` from the repository and user center. The doc comment says it is typed this way so callers see only the base type. I want to keep that narrowing to the base type, but name it `ViewModel`. I don't want to expose `FollowListViewModel` itself, because that would change what callers depend on.

The return type, the import, the two `Class` arguments and the cast all have to move together. If `iS` gets `ViewModel.class` while the cast stays `u`, or the reverse, the code no longer lines up. `FollowListViewModelProvider.getViewModel` and `proxyProvideFollowListViewModel` consume this method, so they need the same rename. The profile module and its factory get the same treatment, along with `dagger.b` becoming `MembersInjector`. Behaviour should stay the same. A test should check that with `iS` false, a non-null `FollowListViewModel` comes back through the provider. The doc comment still says "u" and probably needs updating.